The public-API callbacks that reach into Apptimize's shared static state each use different names for the same lock, log gate and SDK core object. Getting running experiments should go through the single shared lock, settings-based log gate and core instance that the other callbacks are moving to. That keeps the SDK consistent and keeps the code compiling.

Right now ExperimentsCallback.get() synchronizes on Apptimize.lock. It asks Apptimize.guard.isBlocked(VERBOSE, TAG, messages[1]) whether to short-circuit, and if so returns an empty HashMap. It warns and returns null when Apptimize.experimentSource is null. Otherwise it calls prepare(options, GET_EXPERIMENTS) and returns experimentSource.getRunningExperiments(). The other suppliers such as FlushRunnable, IdentifierSupplier, VariableSupplier and VariantActivation are being moved onto Apptimize.initLock, settingsSource.log(...) and Apptimize.core. This callback has to follow, or it would lock on a different monitor and read stale fields.

I keep the control flow exactly as it is. The log call still means "handled, return empty map", a null core still warns and returns null, and prepare still runs before the query. The core accessor I'd use is getTimedEvents(). I still need to check that it really returns the running-experiments map in the same Map<Long, Map<String,Object>> shape. A test should pin down the empty-map, null and populated-map outcomes.